The local database helper uses confusing names. The same `queryAllMessages` name returns platform rows when called with no argument and one platform's message items when given a platform number. This makes callers easy to misread. The platform message screen should use clearly named lookups and keep paging exactly as it is now.

Right now this screen calls `DatabaseUtils.queryAllMessages(platform_num)` once to count the platform's `MsgListBean` items. From that count it gets `totalPages` and `pageOffset` via `GpsChecker.getPageCount`. Then `loadNextPage` decrements `pageOffset` and calls `queryMessages(platform_num, pageOffset, pageLimit)` for one page. The no-argument `queryAllMessages` returns `MessageDataBean` rows instead, which is why the names mislead. `SettingActivity` and `GroupChatActivity` also move to renamed helpers (`getMessages`, `getImVos`). I am only swapping names here, so the counting and paging logic stays as it is.

I still need to check a few things in the helper. The renamed page query must treat its offset as a page index, not a row offset. It must keep the same ordering so prepending still works. It must tolerate offset -1 when the page count is 0, since the existing comment says the first call then queries offset -1. Any other callers of the old names probably need updating too.

A test should pin these cases down:
- a platform with a few pages' worth of messages loads the last page first and then earlier pages in turn;
- the full count matches what the page queries return in total;
- an empty platform loads nothing.